The slideshow still puts its black backdrop and image sprite on the back layer through the old `Order` enum. The other scenes now select layers through `ThemeSkin`. The slideshow should use the same layer enum, so that its drawing order matches the rest of the code and does not depend on a separate type.

Right now Slideshow imports `com.evdeno.AUtility.Order` and uses `Order.Back.ordinal()` to choose the scene layer for two things. The first is the full-screen black rectangle. The second is the image sprite added after it, which draws on top because it is added later. MainMenuScene and BackgroundManager already pass `ThemeSkin.Back.ordinal()` to pick the back layer. Slideshow is the holdout, and it ties the file to an enum the rest of the code has moved away from.

The fix is to import `ThemeSkin` and switch both `scene.a(...)` calls to `ThemeSkin.Back`. Everything else stays the same: the encrypted/plain texture loading and the stretch scaling. The one thing to check is that `ThemeSkin.Back` has the same ordinal the slideshow expects for its back layer. If it is different, the slideshow would draw on another layer. A quick test should show the black rectangle behind the image and the image drawn over it.